The WFS annotation factory implements DataModelAnnotationFactory<SchemaAnnotation>, but its createAnnotation override is declared to return the generic ILcdAnnotation. That hides the fact that it always yields a SchemaAnnotation. Callers holding the concrete factory should get a SchemaAnnotation without casting, so the declaration matches the generic contract.

WfsAnnotationFactory is declared as implementing DataModelAnnotationFactory<SchemaAnnotation>. Its createAnnotation(TLcdDataModel) override only delegates to createSuperWfsAnnotation, and its doc comment says every annotation requested by the builder is the super-WFS one. Yet the override declares ILcdAnnotation as its return type. Because the class is bound to SchemaAnnotation, the natural signature is the type parameter itself. The wider type probably only matches the interface's erasure or an older shape of the interface. Either way, code that uses the concrete factory loses type information and has to cast.

I'll narrow the return type to SchemaAnnotation, which Java allows as a covariant override. After that the ILcdAnnotation import is unused and can be dropped. This only compiles if createSuperWfsAnnotation already returns SchemaAnnotation or a subtype of it, so I need to check its declaration and fix it there if it is wider. Behaviour does not change, and a compile is enough to confirm it. A small test could still assert that the returned value is a SchemaAnnotation used as the super-WFS annotation.